Search results can't represent store items properly today. The search item data model has no generic card type for store content, and it has no way to carry a redirection target. That leaves store results from the search API unrecognised, and leaves nowhere to send the user when they tap one. Store items should show and navigate like other result types.

Today SearchQueryBlockItemData maps a fixed set of JSON fields. The last one is info_items. Its GenericCardType enum stops at MENTORSHIP("lmp"), so a "store" value probably goes through getGenericCardTypeByValue and falls to whatever default it returns. There is also no field for a redirection payload, so a store result arriving in search has no place to keep its destination. I'm adding STORE("store") to the enum and a nullable redirection field defaulting to null, typed as SearchQueryRedirection. Because the default is null, existing responses that omit the key still parse.

A matching STORE("store") entry goes into SearchHomeCardType. updateRecentSearch becomes nullable-tolerant, since store items may lack an entity id or type. The store binding in SearchHomeController needs a look to confirm it reads the new field. Tests should pin three things: "store" resolves to STORE, JSON with a redirection object deserialises, and JSON without one leaves redirection null.